The money menu test only checks the payer's side: Alice pays Bob with her menu open. We also need to know that an open menu refreshes when its owner receives money from another player. It should show the new balance and an incoming entry, stay the same screen, and not duplicate its content.

Right now the StartTest scenario has Alice open /money with 100 $ and then run "/pay Bob 40" herself. It asserts that the screen is still the same MoneyMenuScreen and shows "60 $", "Bob / Main Account" and "-40$". That only proves the menu reacts to its own player's action. The case a user notices is the receiving one: someone else pays you while your menu is open, and the menu has to pick that up without any input from you. So I am turning the payment around. Bob needs funds first, so I give him 50 with economyadmin setbalance, which covers a 40 payment. Then Bob runs "/pay Alice 40".

The test should pin down three things. Alice's screen is still the same instance. It shows "140 $" and "Bob / Main Account" with a "+40$" entry, so the sign for an incoming transfer is checked too. "Accounts" still appears exactly once, so a refresh that rebuilds the menu does not stack duplicate widgets. Alongside this, the HostTest helpers now go through Host, and type clears the field before typing. ShopTest inputs therefore have to be full values, such as "12" and "10005", instead of characters appended to an existing value.